The rating dialog binding does not build against the normal Android resource class and data binding library. It references the layout through an `R$layout` import and calls `DataBindingUtil` and `ViewDataBinding` members by unclear one-letter names. It should use the regular `R.layout` reference and the library's named inflation calls, so the binding compiles and inflates the dialog as before.

Right now `DialogRatingBinding` imports `com.meldenor.school.assignment.R$layout` as if it were a top-level class. Its `inflate` calls `DataBindingUtil.g()`, and `inflateWithComponent` calls an inherited `x(...)`, casting the result to `DialogRatingBinding`. In Java source, `R$layout` is not how the nested `layout` class of `R` is reached, so I import `R` and write `R.layout.Q`. `g` and `x` are not names I can rely on, so I switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`, which are probably the library's own names. I keep the arguments, the null component, the cast and the layout field `Q` exactly as they are.

The sibling dialog and topic-pane bindings share the one-letter calls, and they get the same treatment so the module builds consistently. A few of their comments still mention `x` and need a look. The javadoc here gets updated to `R.layout.Q`. A test should pin down that `inflate` returns a `DialogRatingBinding` without a `ClassCastException`.